The remote cart repository no longer builds against the app's current network and pagination code. Its product-list loading goes through single-letter types and methods whose meaning is unclear, for the call, the response and the logger. It also imports the list paging state from a package that the rest of the app is moving away from. Loading a page of products should compile and work the same as before: success should deliver the products and their paging to the caller, and an error should deliver its message. Both outcomes should still be logged.

Right now the product request builds a parameter map and then goes through an unclear chain, `client.getProductList(p).a().a(...)`. The success callback is typed with `l<ApiResponse<ResponseProduct>>`, reads the payload through `response.c()`, and logs `response.b()` through `f.a`. The error branch forwards `error.getMessage()` and logs it through `f.a` too. The call adapter in the network layer defines a `Call` with a single `enqueue(Callback)`, and its `Callback.onResponse` takes a retrofit `Response`. So I can enqueue the adapter's callback straight on what `getProductList` returns, read the envelope with `body()` and log `message()`. I'd rather not keep an intermediate step or a shim around the old single-letter API. The adapter already routes non-2xx replies and failures to `onError`, and it sends the relogin broadcast on a 401, so nothing here has to check status codes. For logging I'll use `Logger.d`.

The `ListState` import also has to move to `utils.widgets.recycler.pagination`. `ProductPage` and the presenters and fragments that read the pagination now import it from there, so `setPagination(listState)` has to receive that same type or it won't compile.

Behaviour should otherwise stay as it is. The caller gets `onSuccess` before the log line runs. `quantityStep` is still not copied. A null page still becomes the text "null". On a 2xx, `body()` or `getData()` could still be null, for example on an empty body, and that path probably needs a separate look. A test should use a fake `ProductService` whose call answers with a successful `Response` carrying an `ApiResponse<ResponseProduct>`. It should assert that `onSuccess` receives the mapped products and the paging state, and that an `ApiError` reaches `onError` as its message.